WebLink still uses the old AppContext helper names, parseIntOr and getString, which the helper is being moved away from. The C/S attribute parsing and the category label lookup need to use the current helper names, so the class stays consistent with the rest of the model and UI code.

WebLink reads the C and S attributes as enum ordinals through AppContext.parseIntOr. A missing or unparsable value falls back to the None ordinal, and the result indexes LinkCategory.values() and LinkSite.values(). The category label comes from AppContext.getString on a resource index, or "" when the index is negative. Other classes such as CountryOfOrigin, DVDStorage and FragmentConnectionName are moving to AppContext.parseInt with a default and to getString2. WebLink has to follow so every caller uses one helper set.

This is only a rename. The arguments, the fallback ordinals and the empty-string branch stay the same. An ordinal past the end of values() still throws ArrayIndexOutOfBoundsException, and I am not changing that here. I should confirm that the two-argument parseInt has the same fallback meaning as parseIntOr, and that getString2 resolves resource strings the same way. A test should pin down three things: a missing C/S gives the None values, a valid ordinal maps to its constant, and LinkCategoryNone gives "".